Several limits in the game's shared settings class have names that do not match what they control. The per-friend concurrent game limit is called minLevel, the daily games-with-a-friend limit maxHints, the daily new-question limit penaltyKicks, the chat poll period gameTimeout, and the league concurrency limits initialLevel and initialRound. Anyone tuning a limit or reading the server config handling is misled. Each setting should carry a name that says what it limits, while every value and every piece of behaviour stays exactly as it is.

The settings class keeps a set of public static ints whose names look like leftovers from some other game. Their uses elsewhere show what they really do. minLevel is the number shown in the alert about concurrent two-player games with one friend. maxHints (10) caps daily games with one friend. warningTime (25) caps all concurrent two-player games. penaltyKicks (5) caps questions designed per day. minPlayers (1) is the hour threshold in Question's remaining-time check. gameTimeout (30) is the chat poll period in seconds. initialLevel and initialRound receive the server's concurrent basic and intermediate league limits and feed GameMode.getConcurrentLimit for modes 2 and 7. maxLevel is compared against the awarded value from main_message.

I will rename each field in place to match its use: maxGamesWithFriend, maxDailyGamesWithFriend, maxTwoPlayerGames, dailyNewQuestionLimit, questionDesignHours, chatPollSeconds, concurrentBasicLeagueGames, concurrentIntermediateLeagueGames and maxDeviceChanges. Initial values and declaration order stay the same. I prefer this to adding comments beside the old names, because the alert texts and call sites read correctly only when the identifier itself is right. Grouping the fields into a separate holder would be a larger change with no behaviour gain.

These are public static fields, so every reference must move with them. That includes MainActivity's limit checks and config loading, GameMode, ChatFragment's sleep, MyQuestionsFragment, Question's Javadoc, and QuestionsTest, which sets the question limit to 1 and restores it to 5. Any reflective or string-based lookups probably need a check too. The existing test should still show "نمی توانید بیشتر از 1 سوال در روز طرح کنید!" once the limit is lowered, which confirms the behaviour has not changed.